In the location screen's city-list success callback, the sorted group keys are held as a plain Object array even though they are always strings, so each key needs a cast before use. Type the keys as strings, keeping the sort order and the section and header behaviour unchanged.

In onSuccess, the model is a HashMap keyed by String. The keys are copied with toArray(new String[...]), which already yields a String array, but the result is stored in an Object[]. It is then sorted with Arrays.sort, and each key is cast back with (String) inside the loop before looking up the city list. The cast can never fail, but it is noise, and it hides the fact that the comment "Keys must be strings" is already enforced by the map's type.

Declaring keys as String[] matches what toArray returns and lets the loop use keys[i] directly. Arrays.sort on a String[] sorts in the same natural String order as the Object[] version did, since the elements are the same Strings. The section order, with "#" first and empty city groups skipped, stays the same. No other code needs to change. A test only needs to confirm that the section indexes and header rows still come out in sorted key order.